The 我的货源 tests only check a shipper's own goods list and the stored records. Nothing checks that the public goods board (main menu 货源信息) shows the same data. A goods item could be published, deleted or edited correctly in storage and still look wrong, or stay stale, on the board that carriers actually browse.

I want the tests to cover the board after each of these actions:
- A newly published item appears on its trade mode's tab.
- Its details page shows the entered price and cargo type.
- A deleted item disappears from the tab.
- An edited item appears under its new name.

Today the helper `myGoods()` does two jobs. It logs in as huozhu itself, then walks 用户中心 → 我的货源 and returns the `MyGoodsActivity`. Because the `MainActivity` is created inside the helper and never returned, the list, delete and edit tests have no way back to the main menu. That is why they can only assert on `my_goods_list` and on `backend.store`. The publish test already holds a `main`, but it stops once the publish activity is finishing.

The gap is that the board is a separate screen with its own loading path. A test that inspects only the store cannot catch the board failing to refresh or showing the wrong item. I want each flow to end by looking at what a carrier would see. After publishing, the new item should be listed. After deleting, it should be gone. After editing, the new name should be there.

I change `myGoods` to take the `MainActivity` as a parameter, and I make it static since it no longer needs instance state. Each test then calls `login("huozhu")` itself and keeps `main` for later.

I also add a small static `board(main, tab)` helper:
- It clicks item 0 of the main menu's `list_view` and waits for `GoodsTabHostActivity`.
- It calls `settle()`, switches the `tabhost` to the requested tab, and calls `settle()` again.
- It returns the tab's list, chosen by index from `goods_capture_list`, `goods_bid_list` and `goods_divide_list`.

The second `settle()` matters because changing tabs probably starts a new request. Reading the list before the progress dialog closes would give a flaky or empty result. I considered hunting down the current tab's list generically, but indexing a fixed id array is simpler and says clearly which mode each tab means.

On tab choice: the goods in these tests use trade type "2", and the edit test asserts `cgTradeType` is "2" after saving. I expect those items to land on the second tab, index 1, the bid list, so every board check uses tab 1. If that mapping is wrong, the assertions will say so, which is useful in itself.

For the publish test, listing the name is not enough. I also click the first row and wait for `GoodsDetailsActivity`, taking the context from the list's own activity via `bids.getContext()`. There I check that `amount_value` reads "2500元/方". In the `goods_details` container, the second row's `value_edit` should read "普货". That pins down that the board's details page renders what was published, not just the name.

The delete test should then see only 钢材 on tab 1, since 水泥 was removed. The edit test should see only 钢管, the new name, proving the old name no longer shows.

One thing to watch: the board must list only the goods the tests insert. In the delete test, both items belong to user "2". In the edit test, the second item uses a different type value, so the board probably shows only the one on the bid tab. If the board filters differently, the expectations need revisiting rather than loosening.